The account fragments each hard-code the user endpoint address as a string literal, both when starting the REST service and when matching its results. The request service matches providers against the app's shared endpoint definitions, so any drift between these copies makes results silently ignored. All screens should use one shared definition. Sign-up should also build against the standard Gson library.

Right now AccountCreateFragment puts a literal user endpoint URL into PROVIDER_EXTRA when the create_account button is pressed. onRestResult then compares the provider it gets back against that same literal, together with "POST". ProcessorService decides what to call by comparing PROVIDER_EXTRA against the shared constants in RESTMethods. It also echoes the provider back in the result broadcast. So if the literal ever differs from the constant, the request is probably not routed, and the result is ignored without any error. The login fragment already uses a different base for the token endpoint than the account screens use for the user endpoint, which shows how easily the copies drift. I'll use RESTMethods.USER for both the outgoing extra and the result filter, and do the same in the other account fragments.

The Gson import points at a package whose name is unclear. I'm switching it to com.google.gson.Gson, which probably also means checking the build dependencies. The "POST" method string stays literal for now. A test should check that the intent carries RESTMethods.USER. It should also check that a result with that provider and "POST" is handled, and that a result with a different provider or method is ignored.